The key-release event type is named PooledKeyEventB. The name reads like a leftover variant of PooledKeyEvent and doesn't say what the event means. Rename it so that release handling in Config, KeyInputListener and the task-runner tests reads clearly, with the same behaviour as today.

Today Config's dispatch checks whether a node is a KeyInputListener. If it is, a PooledKeyEvent goes to onKeyPress and a PooledKeyEventB goes to onKeyRelease, and the result is returned; otherwise the method returns false. The "B" suffix says nothing about the event. Readers have to go find where it is produced to learn that it is the release. I'm renaming the type to PooledKeyRelease, which matches the naming of PooledMouseRelease and PooledMousePress next to it. I'm not folding releases into PooledKeyEvent with a flag, because each handler is chosen by an instanceof check on the type and a flag would change that dispatch.

The rename has to land everywhere at once. That means the class itself in neat.system.applet, the import and both instanceof/cast sites in Config, the KeyInputListener signature, and TaskRunnerTest's receiveEvent overload, which must still log "up " plus keyChar. Whatever posts the event probably also names the type and needs updating. Existing tests should pass unchanged in meaning.